On the recharge screen, the custom-amount input row picks up an extra text listener every time the list rebinds it, for example when the user selects another price option. The listeners pile up, and setting the row's text on rebind fires all the stale ones. Each bind should leave exactly one active listener on that field, so typed-amount tracking stays correct and no stale handlers remain attached.

In the editable-row branch of the bind method, the adapter sets the EditText's text from item.getPrice(), updates its background based on whether the row equals selected, and then attaches a fresh anonymous SimpleTextChangeListener. That listener's afterTextChanged stores the text into edtMoneyStr while the editable last row is selected. Nothing ever removes a listener, and RecyclerView reuses the same view holder, so every rebind adds another watcher to the same EditText. The helper.setText call also runs while all the older watchers are still attached, so each of them fires on the programmatic text change. This costs memory, and the stale closures can write edtMoneyStr in ways I don't intend.

Watchers can't be cleared in bulk, and nothing holds a reference to the anonymous ones, so I need to keep one. The simplest place is the view's own tag under a key. I'll use R.id.edt_money as the key so it won't clash with any other tag. On bind, I read the tag first, and if it holds a TextWatcher I remove it before calling setText, so the programmatic update doesn't trigger the previous watcher. Then I create the new watcher, add it, and store it in the tag. The instanceof check covers the first bind, when the tag is null. The focus listener already uses a setter, so it replaces itself and needs nothing more. A test should rebind the editable row several times, then type, and check that exactly one watcher fires and that edtMoneyStr ends up with the typed value.